The inquiry details screen calls fragment transactions, the support action bar and both bottom sheet behaviors through single-letter method names such as a(), p(), f(), h(), v(), G(), S() and Q(). What these calls do is unclear, so the screen is hard to read, review and maintain. The same pattern appears in other activities. These calls should use the libraries' normal, documented method names so readers can see what the screen does. Behaviour must stay the same.

Today showFragment starts a transaction with a(), puts the fragment into R.id.fragment_container under the tag "fragment_user_details" with p(), calls f(null) only when addToBackStack is true, and finishes with h(). In onCreate, after ButterKnife.bind, the action bar gets v(true) and G(R.string.inquiryDetails). Both sheet behaviors then get S(STATE_HIDDEN) and Q(0). From how they are used, these probably mean beginTransaction, replace, addToBackStack, commit, setDisplayHomeAsUpEnabled, setTitle, setState and setPeekHeight. I'm swapping each one for that named method so the code says what it does.

I'm renaming call by call rather than pulling the sheet setup into a shared helper, even though the same hide-and-zero-peek pair repeats across several activities. A helper would change structure, and the goal here is readability without any change in behaviour. The order must stay as it is: state first, then peek height, and both only after binding, as the existing comment requires. The title here is passed as a resource id. The other activities pass getString(...). Both should map onto setTitle overloads, so I keep the resource-id form. The comment in showFragment about the null back-stack name and the one about bind ordering still hold after the rename.

The same renaming belongs in the other activities that use this pattern, covering the bottom sheet state checks, hideable flags, callbacks and action bar show and hide. Any comments there that still quote the old letters need a look. A test should check that after launch both sheets are hidden with zero peek height and the title and up button are set. It should also check that the fragment sits in the container under "fragment_user_details", and that a back-stack entry exists only when addToBackStack is true.